On the privacy screen shown before consent, tapping the privacy policy or user agreement link opens the documents in the general-purpose web dialog. They should open in the dialog meant for privacy and agreement documents, so the pre-consent screen shows legal text in the intended presentation.

Right now PrivacyActivity has two helpers, showPrivacyPolicy and showUserAgreement. Both call WebDialog.show with the support fragment manager, a title string (privacy_title or privacy_user_title), a URL string (setting_about_privacy_url or setting_about_user_agreement_url) and an empty visibility callback. I want both to use the privacy dialog in com.garvira.ui.activity.main instead. That dialog probably has its own layout or behaviour that suits this screen better. It should take the same show arguments, so the titles, URLs and no-op lambda stay as they are. I still need to confirm its show signature matches.

With WebDialog gone from this file, I remove its import. I refer to the privacy dialog by its fully qualified name rather than adding a new import, which keeps the edit small. A quick manual check should confirm that each link opens the right title and URL in the new dialog, and that dismissing it returns to the consent screen without changing the agreed state.